When the SDK is switched to offline mode it still fetches the cloud config over the network. Offline should mean no traffic at all. While offline, a config refresh should leave the stored status alone, and the fetch should happen again once the SDK goes back online.

Right now CloudConfigUpdater keeps only the prefs from the SdkState it is given, plus the pool passed in beside it. updateConfigAsync queues a task that calls HttpUtil.send GET against CONFIG_URL without any check. Because of that, offline mode has no effect on it. The upgrade fetch and the collector run on the same pool and need the same guard. I plan to store the SdkState in a field and read state.offlineMode inside the queued runnable rather than when the task is queued. That way the flag is read at the moment the task actually runs, and a switch that lands between queuing and running is still honoured. Returning early also skips the prefs editor, so the saved status stays as it was.

The test should go offline, reset get_config_status to 0, call refreshConfig, and then drain the pool. It should check that no report arrived, that status is still "0", and that nothing was published. After going online it should see status "1" and the upgrade file present. I also want updateConfig with an unset mOfflineMode to leave the current mode unchanged.